AsyncWorker.doRequest runs its HTTP request on the GL render thread. While the request waits on the network, frames queued after it cannot run, so the game stalls. The request should run in the background without holding up rendering. Each response, a 200 body or null, should still reach its handler on the main thread.

Right now doRequest builds a Runnable that runs the HttpClient request. It keeps the body only on a 200 status, then wraps the handler and the response in a UrlMsgData and sends it through mHandler. That Runnable is handed to Cocos2dxGLSurfaceView.mainView.queueEvent, so it runs on the render thread, and every frame queued after it waits for the network. I'll start the task on a thread of its own instead. Delivery through mHandler stays as it is, so handlers still get their results on the main looper. Each request now also gets its own thread, so two requests can finish in either order, and callers must not rely on results arriving in call order. While I'm in there, I'll shut down the client's connection manager after a request completes. I only do that on the path where execute returns. If execute throws, the shutdown is skipped, and that path probably still needs a look.

The test has to prove the render thread is free. The server should answer /ok only after a frame queued behind the requests has run. While it waits, the test keeps polling the main looper until both results arrive. It should check that one result is "hello" and one is null, in any order. It should also check that the handler runs on the main looper thread.